Going back to the main screen, from the home tab, the home menu entry or the delete/exit entry, does not behave as intended. Each of these intents is meant to open Main with no transition animation and also clear the screens above it. In practice only one of the two flags takes effect. Both should apply on every such path, in every screen, so navigation is clean and consistent.

In ItemView, the tab1 handler and the menu cases 0 and 2 each build an Intent to Main the same way. They call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away the first. The intent ends up with only CLEAR_TOP, and the no-animation request is silently lost. The fix is to switch the second call to addFlags, which ORs the flag in. I could instead combine both into one setFlags with a bitwise OR. The two-call form stays closer to the existing code, though, and keeps the edit to one token per site.

The same pattern is copied across Bulk, Main, Delete, Filter, Stats, CsvExport, Settings and SearchOnlineAltActivity, so each copy gets the same fix. The exit variant still puts the "mode" extra after the flags. That is unaffected, because extras and flags are independent. A test should start each path and check that the resolved intent's flags include both NO_ANIMATION and CLEAR_TOP.